The hospital data loader uses unclear local names. The second-column map key is called `checksum` although it is not a checksum, the file's lines are held in `tKeys`, and each split row goes through `tmpString` and `t2`. This makes the parsing loop hard to follow and review. The parsing should read plainly, and its behaviour, including which rows are kept and how they are keyed, must stay exactly as it is.

The `doInBackground` method in `HospitalDataLoader` reads the "hospital_u" file and splits it on newlines into `tKeys`. It skips index 0 as the header. Each remaining line goes through `tmpString` and is split on commas into `t2`. Rows with fewer than 8 fields or a null first field are dropped. The second field, stored in a variable named `checksum`, becomes the map key, but only if it is non-empty, does not contain "null", and is not already present, so the first row for a key wins. None of these names describe the data. `checksum` in particular suggests some verification that never happens. I'll rename them to `key`, `lines` and `columns`, and split `lines.get(i)` directly so the `tmpString` temporary goes away.

This is a pure rename. The conditions, the column index, the `contains("null")` check and the put-if-absent logic all stay as they are. The comma split still breaks quoted fields, and a null from `readFileText` still throws on `split`. I'm leaving both alone on purpose so this stays a naming cleanup. `HospitalNameLoader` has the same loop keyed on column 3 and gets the same renames, and I'm tidying similar temporaries in the marker tasks and `ZipCodeLocator`. A test should load a small fixture with a header, a short row, a duplicate key and a key containing "null". It should assert that the map contents match what the loader produced before the rename.